The follow tab screens reach the same behaviour through different helper classes. One asks a general tube utility whether the spring look is on, and the two follow tab fragments open the notification settings screen through different entry points. Both follow tabs should ask the spring event plugin for spring state and open notification settings the same way, so the logic lives in one place.

Right now, when `FollowTabFragment2` becomes visible, it caches the page and posts `Flags(false)`. It then calls `fetchUserTubes` for the current user only if `TubeUtils.isSpringTheme()` says so. Its `OpenSettingsClickListener` calls `NotificationSettingsHelper.openNotificationSettings` and then `logOpenAccess`. `FollowTabFragment` goes through the nested `AppSettingsNavigator.NotificationSettingsOpener` instead. I am giving spring state a dedicated helper whose `isSpringActive()` asks `SpringPlugin.isDuringSpring()`. Both fragments will call `AppSettingsNavigator.openNotificationSettings` directly. I am not adding more to `TubeUtils`, because other modules are reshaping their own `TubeUtils` objects around follow state, resources and feature flags, and spring state does not belong there.

The ordering stays the same. The fetch only runs on the not-hidden path, and the access log still fires after settings open. Other callers of `isSpringTheme` and of `NotificationSettingsHelper` still need a look, so that nothing is left on the old names. A test should check that unhiding triggers `fetchUserTubes` when the spring plugin reports the event as running, and not otherwise. It should also check that a tap opens notification settings and logs the access exactly once.